The face data source only lets callers observe or fetch whole tables. There is no way to watch the make-ups of a single category, or to count rows in a table so a screen can tell whether it needs to load more. Callers also cannot look up one make-up, colour or plump by its url, read back a single bundle after unlocking it, or observe the reshape products at all. The repository also calls methods under names the data source does not offer. I want these reads available on the data source so screens can use them without pulling and filtering full lists.

Right now `FaceDataSourceImpl` offers one observer and one fetch per table. `observeMakeups()` and `fetchMakeups()` return every FaceMakeup row ordered by id, and the same pairs exist for FaceColor, FacePlump and FaceBundle. `searchBundles` is the only filtered read, a LIKE on the bundle name. Reshape products are handled as a whole set: `prepare()` deletes FaceReshapeProduct, but nothing lets a caller observe that table. A caller that wants one category's make-ups, a single item by url, or a row count has to fetch the full list and work on it in memory.

I want each of these reads to be its own query in the data source, running in SQL through the existing `__db` helpers. Filtering `fetchMakeups()` in the repository would also work, but it loads every row just to answer a count or a lookup. Worse, a filtered observer built on top of `observeMakeups()` would re-emit on every table change and still carry the whole list.

The pieces are as follows:
- The category observer uses `observeList` on FaceMakeup with `WHERE categoryId = ?` and keeps ORDER BY id, like the unfiltered one. The interface comment records that the category id is the sortIndex the make-ups were fetched with.
- The counts use `queryLong` with COUNT(*) and convert to Int.
- The lookups use `queryFirst` with LIMIT 1 and return a nullable row.
- For bundles I look up by id rather than url, because `updateBundleUnlock` takes an id. Reading back by that same key means a caller gets the row it just unlocked.
- The reshape observer watches the FaceReshapeProduct table. It maps id, materialId, materialName, productType and isUnlock inline into `FaceReshapeProductData`. Those column names still need a check against the table schema.

There are a few edge cases. A count on an empty table returns 0, and a lookup with no match returns null instead of throwing. I treat url as the key for make-ups, colours and plumps, but I am not certain url is unique in those tables. If it is not, LIMIT 1 returns whichever row SQLite hands back first, with no ORDER BY, so duplicates would be worth checking. The reshape observer is keyed on the same table that `prepare()` clears. It should therefore probably emit an empty list after a clear and the new set after a reload.

Beyond this class, the `FaceDataSource` interface needs matching declarations, including the `FaceReshapeProductData` import. `FaceRepository` also has to call names the data source really has:
- `updateBundleUnlock` instead of `markDone`
- the `clear*` methods and `prepare()` instead of the `reload*` ones
- probably `replaceAll` instead of `saveReshapes` for the reshape batch

The paging-flag removals around those calls stay as they are.

Tests should cover these points:
- The category observer returns only rows with that categoryId, in id order, and re-emits when FaceMakeup changes.
- Each count matches the number of inserted rows and is 0 when the table is empty.
- Each lookup by url returns the matching row, or null for an unknown url.
- Reading a bundle by id after `updateBundleUnlock` on that id shows it unlocked.
- The reshape observer emits after `prepare()` and after the replacement set is written.